The background task that syncs playlist rows with the cache and the audio service can crash with a NullPointerException. It runs off the main thread and keeps reading the activity's audio service field after its null check. If the service is disconnected mid-pass and the field is cleared, a later call on it fails. The sync should use one consistent view of the service for the whole pass. A disconnect during a sync should not crash the app. The same pattern appears in several radio activities and should be handled the same way in each.

In doInBackground, the task checks activity.audioService for null once. After that it reads the field again and again: for getPlaylist and getCurrentItem, then for isPlaying, isStreaming and isPaused on the current item inside the per-item loop. The task runs on a background thread. The field probably gets nulled on the main thread when the service connection drops. So the null check does not protect the later reads, and a disconnect between them throws a NullPointerException partway through the loop.

The simplest fix is to read activity.audioService once into a local, currentService, at the start of the method next to the playlist read, and use only that local afterwards. The alternatives are a null check at every use, synchronising on the activity, or making the field volatile. Each of those adds noise or locking, and none of them gives one consistent view of the service for the whole pass. With a local, if the service disconnects mid-pass, we keep talking to the instance we started with. Its state may be stale for one pass, but the next sync corrects it and nothing crashes. The existing behaviour stays the same: no service means no item checks, a cancelled sync stops early, and an item only counts as current when the same playlist is loaded.

The same sync task is copied across the other radio activities: Radio86840, Radio68964, Radio68985, Radio119649 and others. Each of those already has the identical change, and any others still need a look. A test should swap the service field to null while the sync loop runs and assert there is no exception and the cache statuses stay sensible.